When the teaching screen is paused and resumed while a confused-student question is still on screen, the question can no longer be sent: the chat connection is dropped on pause and never comes back. Also, if creating the video decoder fails, the screen crashes instead of just logging the error. After resume, a visible question should work again, and a decoder setup failure should not crash the screen.

In onPause the fragment calls mChatServiceProxy.disconnect() but leaves the field set. showConfusedIcon creates the chat client on the first image packet and then reuses it. That reuse probably means it only builds a new client when the proxy is null, so after a pause it would go on using a disconnected one. Resume does not help either. onResume re-registers receivers and calls acceptTeaching(), but nothing brings back the client for the question that is still showing. I'll null the proxy right after disconnect so it gets rebuilt. In onResume, after acceptTeaching(), if mConfusedImgv is VISIBLE, I'll call showConfusedIcon again with the ImagePacket stored in its tag. That follows the existing path rather than reconnecting a stale object by hand. I should check that the tag is always set whenever the view is visible, because a null tag would reach showConfusedIcon. I'll also update its doc comment to say the client is created after start or resume.

There is a separate problem in the decoder setup. mAvcDecoder.start() runs after the try/catch. If the AvcDecoder constructor throws IOException, the field stays null and start() throws a null-pointer error. Moving start() inside the try fixes that. Tests should cover pause then resume with a visible question, checking that a new proxy is made and the latest packet goes out. They should also cover a decoder whose constructor throws, checking that nothing crashes.